The screen classes use meaningless parameter names in their constructors and lifecycle methods: mainactivity, f, i and j. This makes render and resize harder to read and maintain. These parameters should have descriptive names that state what they hold, and behaviour must not change.

In BossScreen the constructor takes mainactivity and passes it to super. render(float f) forwards f to stage.act. resize(int i, int j) ignores both arguments and always calls stage.setViewport(480F, 800F, false). The other screens use the same pattern, and so does MainButtonsActor. I'll rename these to activity, delta, width and height, which match what libGDX passes to these methods. This is a readability fix only.

I'll rename the parameters and leave everything else alone. Wrapping them in new helpers would add structure without clarifying anything. Overrides can use any parameter name, so callers are unaffected. I need to watch for collisions. MainScreen.setData's parameter would shadow the data field, so the assignment has to become this.data = data. Comments that mention f, like the one in MainScreen, need updating too. No test is needed beyond confirming that the build compiles and the screens behave as before.